Our Java sources call null checks and equality helpers through a class named `n.u.c.j`, using one-letter methods `e`, `a` and `d`. At each call site nobody can tell what the call does without looking it up. Examples are the `MessageInfo` constructor and its `equals`, and the same pattern in the room, feed and checkout code. The comments that explain nullability rules also refer to "j.e" and "j.a". I want these calls and comments to use clearly named, standard helpers throughout. Behaviour must stay the same: the same parameters rejected when null, and the same null-tolerant equality.

Today the `MessageInfo` constructor calls `j.e(value, "name")` on ten of its reference parameters: `message`, `time`, `senderName`, `expanded`, `contacts`, `brandMavenId`, `contactSource`, `userSource`, `room` and `currentUserSource`. It deliberately leaves `userInfo` out. `equals` chains `j.a(...)` over every reference field and uses plain `==` for `paddingTop` and `isSent`. From the call sites, `j.e` is a parameter null check that reports the parameter name, and `j.a` is a null-tolerant equality test. The name `n.u.c.j` itself is unclear, and that is the problem. A reader has to chase the import to learn what each letter means. The constructor Javadoc even explains the nullability contract in terms of "j.e", which tells a reader nothing.

The project already depends on the Kotlin standard library. Other classes import `kotlin.NoWhenBranchMatchedException`. `kotlin.jvm.internal.Intrinsics` gives named methods for exactly these roles. `checkNotNullParameter` replaces `j.e`, `areEqual` replaces `j.a`, and, in the room repository, `checkNotNullExpressionValue` replaces `j.d`. I prefer these to hand-written `Objects.requireNonNull` or `Objects.equals` calls. They keep the call shape identical, with the value plus the same name string, so each replacement is mechanical. The chance of changing which argument is checked, or the message text, stays low.

Every `j.e` line in `MessageInfo` becomes a `checkNotNullParameter` call with the same name string. Every `j.a` in `equals` becomes `areEqual`, and the `==` comparisons on the primitive fields stay untouched. The import changes accordingly. The constructor comment has to name the new method, so the statement about `userInfo` stays accurate. `userInfo` remains the one reference parameter without a check. `areEqual` must keep tolerating null there, just as `j.a` is relied on to. The same sweep has to reach the other users. `RoomRepository` calls the fully qualified `n.u.c.j.e`, `.d` and `.a`, and `VisibleRoomFilter` calls the fully qualified `.e` and `.a`. `FeedItem` and `SharedProductData` import `j` and mention it in comments. Any other file still importing `n.u.c.j` needs a look as well. Once nothing references it, that class may become removable, but I would confirm that separately.

The edge cases are about keeping each contract intact. A null in any checked parameter must still be rejected, with the parameter's name in the error. A null `userInfo` must still construct. `equals` must still treat two null `userInfo` values as equal, and null against non-null as different. `hashCode` and `toString` are not part of this edit. Their handling of a null `userInfo`, which the Javadoc promises, should stay as it is. In the repository, the expression-value checks keep their long message strings verbatim, including the escaped ellipsis.

A test for `MessageInfo` should do three things. First, pass null for each checked parameter in turn and assert that construction fails and names that parameter. Second, construct with a null `userInfo` and assert success. Third, check that two instances built from equal arguments, one pair with null `userInfo`, are equal and share a hash code. Changing `paddingTop`, `isSent` or `userInfo` alone should make them unequal.